On the invest detail screen, the borrower and media pager indicators open with no dot highlighted. The first dot should show as active as soon as the pagers are set up, so users can tell where they are. Separately, tapping to invest crashes when a loan's fundraised amount is missing. That case should be treated as nothing funded yet, so the invest amount screen still opens.

After building the borrower dots, the code sets borrowerIndex to 0 and calls updateBorrowerDots(borrowerIndex). The existing comment says that a call with 0 changes no dot, so the first dot never gets enabled and the indicator starts blank. The media indicator looks like the same case: mediaIndex is set to 0 and the dots are built, and the first one probably stays disabled until the user swipes. I could change updateBorrowerDots and its media counterpart to treat index 0 as a real selection. But their logic also runs on page changes, and I would rather not touch that path. So I enable the dot at the current index directly, right after each set of dots is built. Each is guarded on the array length so that a listing with no borrowers or no media does not index into an empty array.

In the invest click handler, fundedAmount comes from getFundraisedAmount().toString(), which throws when the value is null. I fall back to 0 in that case, so currentAmount equals the loan amount. A test should check that the first dot of each non-empty indicator is enabled at setup, that empty lists do not crash, and that a null fundraised amount opens the invest amount screen.